Picking a diagonal direction in the shape-of-layer editor does not work reliably. The choice is carried only in the sign of the angle, so the direction can be lost or inverted. The chosen left or right direction should be applied and kept independently of the angle value.

Right now the fragment pushes the diagonal settings onto the `DiagonalView` by encoding direction into the angle. It calls `setDiagonalAngle` with `-diagonalAngle` when `diagonalDirection` equals `DIRECTION_RIGHT`, and with the plain angle otherwise. That is fragile. Anything that reads the angle back gets a signed value that mixes two settings. If the stored angle is already negative, the sign flips again and the direction comes out inverted. The sign trick also probably doesn't match how the view itself handles direction.

Instead I'll pass the angle unchanged and set the direction explicitly through a helper on `Layer`, `Layer.setDiagonalDirection(diagonalShape, diagonalDirection)`, which I add alongside. That keeps the logic in one place for the other callers. The position call stays as it is. The existing null checks on `layerEditor` and the shape view remain in place.

Any code that saved or restored a negative angle to mean "right" probably needs a look so it stops double-encoding. A test should pin down two things. Choosing right with a positive angle keeps that positive angle and gives right direction. Switching back to left keeps the angle and changes only the direction.